Any use of the transaction type enum fails as soon as the class loads, because its display names and hex colours are turned into numbers at construction. Each type should instead give back its readable name and a usable Android colour value, so screens and lookups work.

Right now the constructor runs Integer.valueOf on the name, so a label like "Reverse" throws NumberFormatException. It does the same on colour strings such as "#cdc7bd", which also throw. Because this happens inside enum constant initialisation, the first touch of TransactionType fails class init, and every later access fails with it. On top of that, PREAUTH's colour is written "99daec" without the leading hash.

I'll store the name as a String and have getName return it unchanged. The colour stays an int but comes from Color.parseColor, which gives the ARGB value Android views expect. That means PREAUTH needs its '#', because parseColor rejects a hex string without one. Any caller that treated getName as an int needs a look. A test should load the enum and check each constant's id, name and parsed colour. It should also check that looking up by id returns the same constant, given the comment that ids 1 to 10 are unique. Whether plain JUnit can run Color.parseColor, or the test needs Robolectric, still needs checking.